When a coroutine running a network call through safeApiCall is cancelled, for example because its screen is closed, the cancellation is swallowed and returned as an ExceptionFailure. The calling coroutine then keeps running and handles it like an ordinary error. Cancellation should propagate normally, while other thrown exceptions keep becoming failures.

Right now safeApiCall wraps the call in a try. It catches IOException and turns it into UnknownFailure, then catches everything else as Exception, logs "call failed" and returns ExceptionFailure. CancellationException extends IllegalStateException, so it lands in that last branch. A cancelled scope therefore gets a normal return value instead of stopping. Callers probably show an error or update state for a screen that is already gone. This also breaks structured cancellation for anything that runs after the call. The fix is to rethrow CancellationException before the generic Exception branch. I'm importing it from kotlin.coroutines.cancellation, which is the same type kotlinx uses. I don't want to check isActive after the fact; rethrowing keeps the original exception and its cause intact.

A CancellationException is not an IOException, so the IOException branch never sees it and the order relative to that branch doesn't matter. The order relative to Exception does matter. The doc comment needs to say that cancellation is excluded. A test should cancel a coroutine in the middle of the call and assert that it ends cancelled rather than returning ExceptionFailure. A second test should check that other runtime exceptions still map to ExceptionFailure.